In the course chapter list, scrolling mixes chapters up: a row that is reused for another chapter still plays, downloads or records the chapter it showed before. Learned chapters can keep the blue "not learned" state colour. Marking a chapter as learned does not stick in the list, so later taps and redraws treat it as unlearned again. A failed download-record operation fails with no message. Each row should act on and show its own chapter, and a failure should tell the user.

In getView, a new row builds its ViewHolder from the current chapter and downloadManager. A recycled row just takes the holder from the tag, so downloadUrl, chapterType, chapterName, chapterUuid, learned and the download record all still belong to the old chapter, and the click handlers use those fields. I want to keep recycling, so for a reused row I copy the current chapter's values into the holder and call initDownloadInfo to reload the matching download record. Building a fresh holder each time would throw away the reuse. The colour has the same problem: blue_text is only set when the chapter is not learned, so a reused row keeps blue. I add the other branch, gray_text5 for learned chapters.

When the learning record is saved to the database, neither the holder nor the adapter's data changes. So I set learned to true on the holder and mark every entry in chapterList with the same uuid as learned. Then later taps skip writing another record (probably, if the save is guarded by learned), and rebinds show the learned state. In the download-record path, a DbException is now also shown as a system_error toast instead of only being printed. A test should scroll a long list so rows are reused, tap one, and check that the URL, uuid and colour belong to the chapter shown. It should also tap a chapter twice and check there is a single record.